The Google Ad Manager interstitial adapter is hard to maintain because its base class, its helper types and its overridden lifecycle methods have names that say nothing about what they do, so a reader cannot tell load from show from destroy without tracing each call. The same names run through the other GAM full-screen formats, such as rewarded. We want every one of these types and methods to carry a name that states its role, so the adapters read clearly and are easier to review and extend. Ad behaviour must not change.

Today GamInterstitialAd extends a base class called Unstrident_2. It takes its unit data as a Gantlope_2 and overrides three hooks: Floey, Spermatophyte and Watermain. Floey releases the stored AdManagerInterstitialAd after detaching its full-screen callback. Spermatophyte attaches a fresh listener and shows the ad. Watermain starts AdManagerInterstitialAd.load. The load listener type is Jackbird_2, whose success and failure calls are Nordelin and Achakzai. The show listener is Spermatophyte_2. The ad unit id, request agent and custom targeting come from Plaisance, Presentist and Chickadees. The request is built by Zenvirio_2.Nordelin, which this file uses without an import. None of these names says what it means. The class comments carry the intent, but the code does not.

I want to rename all of this to names that describe each role. The base becomes GamInterstitialBase and the unit data becomes GamUnitData. The load listener becomes InternalAdLoadListener, with onAdLoaded and onAdLoadFailed. The show listener becomes FullscreenAdEventListener. The three hooks become destroyAd, showAd and loadAd. The accessors become getAdUnitId, getRequestAgent and getCustomTargeting, and the post-load hook becomes onLoaded. The request builder becomes GamRequests.build, imported from io.bidmachine.ads.networks.gam.

I considered two alternatives. One is to keep the names and add more comments. That leaves every call site unreadable, and comments drift from the code. The other is to rename only this class. That fails, because the hooks are @Override methods, so the base class and every subclass must change together. I will do the whole family in one pass: the interstitial variants and GamRewardedAd, whose base becomes GamFullscreenAd. The other files that declare or call these types and methods still need a look so that nothing keeps an old name. The compiler will catch most of this, because a missed override fails to build.

Behaviour has to stay exactly the same. On success, the load callback must still store the ad in the field before calling onLoaded and then loadListener.onAdLoaded. That order matters because a show started from the success listener has to find the ad already set. On failure, the field must stay untouched and the callback must still report a BMError tagged LoadFailed, carrying Google's code and message. destroyAd must keep its null check so repeat calls are harmless, and it must still detach the callback before releasing the ad. showAd must still attach a new full-screen listener on each show, so events go to the current caller.

Edge cases are mostly about the rename itself. The builder used to resolve without an import and is now imported from the gam package, so I need to confirm GamRequests is visible from the adapter's package and that its build method keeps the same arguments and output. The accessor renames in the base must keep the same values, especially the ad unit id. Any reflection or configuration that refers to the old names by string would not be caught by the compiler, so I should search for those.

For tests, building the module is the first gate. Beyond that, a test should pin down four things. First, a successful load sets the ad before the success listener fires, so a show inside that listener succeeds. Second, a failed load passes BMError.LoadFailed with the SDK's code and message and leaves any earlier ad alone. Third, calling destroyAd twice is harmless. Fourth, each showAd routes events to the listener passed in that call. The same checks should run against the rewarded adapter.